The achievements grid shows the wrong data. With the "earned" filter on, it reads the view model's category map, and with the filter off it reads the single selected achievement. So neither tab lists achievements properly. The earned tab should show only the unlocked achievements and the other tab should show every achievement. Separately, the workout cards' time formatting should go through the duration formatter instead of the time-or-rounds helper.

In the achievements tab composable, the map handed to the grid depends on `value`. When it is true the code collects `achievementsViewModel.categories`, and otherwise `selectedAchievement`, then casts the result to `Map<*, *>`. Neither state holds the list the grid is meant to render. Categories is a grouping and selectedAchievement is one item. That is why the tabs show grouping keys or a single entry instead of achievements, and the comment above the branch describes that wrong wiring. I switch the true branch to `unlockedState` and the false branch to `achievementsState`, and I rewrite the comment to match. The click callback below is rebuilt whenever the map instance changes, so it picks up the new source without further work. I still need to confirm that both StateFlows exist on the view model and carry a map-like value, because the unchecked cast would fail at runtime rather than at compile time.

The workout card builders call `ScreenUtils.formatTimeOrRounds` with the resources, two booleans, rounds and duration. I move both call sites to `ScreenUtils.formatDuration` with the same arguments in the same order. That function probably exists with a matching signature, but I should check. A test should pin down that the earned tab renders only unlocked achievements and the other tab renders all of them. It should also check that card time strings for round-based and duration-based workouts come out as before.